When an install order's tags overflow the four tag slots (a fifth tag), or one of its ids is not a number, the install detail screen hides every tag, including ones it already showed. The tags that were filled before the failure should stay visible, and only the empty slots should be hidden.

Today the tag code fills up to four slots. It takes the install options from brief_desc first, then the maintenance option when option2 is greater than 0, and skips empty entries. A fifth tag or a non-numeric id throws. The catch then loops i from 0 to 4 and sets every slot INVISIBLE, so slots that were already filled are wiped as well. The fill counter j already records how many slots are in use. Starting the catch loop at j hides only the rest. On overflow j is probably 4, so the loop does nothing and all four tags stay. I need to make sure j is in scope at the catch and is not bumped before a parse fails. I also need to update the comment above the code.

The same fault exists in the order list adapter, the order fragment adapter and the order detail screen. Each of those also starts its catch loop at 0. I'll hoist each counter out of its try so the behaviour matches everywhere. A test should check two cases. First, "1,2,3,4,5" shows four tags. Second, "1,x" keeps the first tag visible and hides the other three.